When a user taps two points on the map, only the two circles appear. The app never shows how to travel between them. Users want the bus trip between those points drawn on the map, whether it takes one bus or two with a transfer, so the tapping actually helps plan travel.

Right now the map click handler only moves circle and circle2 into place. For the second tap it calls mapa.habilitarC2(punto), and nothing uses the pair afterwards. The server can work out a trip from an origin and a destination, and Mapa already draws a Contenedor through pintar_ruta_conten. What's missing is a background request, built like CallGetRuta, that posts both centers and hands the answer to Mapa. It should use the same progress menu item and toast for connection errors, and show a separate "no route" message when nothing comes back.

I'll start it at the end of the click handler, and only when both circles are visible. That way a single tap, or a tap that hides a circle, sends no request. Each new tap that leaves both visible sends another request, which is probably fine. The existing tests need to change. One has to wait for the progress item to hide before its next click. Another now draws the trip, so it waits for two polylines. New tests should pin down the one-bus trip, the two-bus trip with its crossing marker, and the toast when no route is found.